The list tabs in the book section (recommended, new, hot) get in each other's way and can get stuck. While one tab is refreshing, scrolling another tab to its end does not load its next page. When a load fails, the tab often cannot recover. A failed next page cannot be asked for again, and a retry may skip a page. A failed pull-to-refresh can leave the list unable to be pulled again. Each tab should load independently. After any failed load, whether a refresh or a next page, the user should be able to try again and get the right data.

Today `BookListFragment.mState` is static, and its own comment says one value is shared by every instance, all three tabs included. Whatever load one tab starts therefore sets the state the other tabs see. If `onScroll` and `onRefresh` check that state before starting a load, as they probably do, a refresh on the new tab blocks the recommended tab's load-more until the refresh ends. The fix is to make `mState` an instance field. Keeping it static and adding per-tab guards would only pile more shared state on top of the same problem.

The failure paths are the second problem. All three `onFailure` overloads of the response handler only print the stack trace and call `mErrorLayout.setErrorType(1)`. They never call `executeOnLoadDataError` or `executeOnLoadFinish`, so the state probably stays on loading or refreshing and the swipe layout probably stays disabled. The full error screen also appears even when only a later page failed. The parser-error branch in `onPostExecute` does call `executeOnLoadDataError`, but it never calls `executeOnLoadFinish`, so it leaves the load hanging in the same way. I'll make every failure path call `executeOnLoadDataError` and then `executeOnLoadFinish`, the same ending a success gets. That way the first-page and later-page split that already lives in `executeOnLoadDataError` applies everywhere.

There is one more defect in `executeOnLoadDataError`. For a later page it sets type 4 and adapter state 5 so that load-more can retry, but `mCurrentPage` has already been advanced. The retry would then ask for the page after the one that failed. Stepping `mCurrentPage` back by one in that branch makes the retry fetch the same page. The first-page branch leaves the page alone, since it is already 0.

The test needs the server to fail on demand without stopping it. I'll install a SecurityManager whose `checkConnect` throws for port 8765 and whose `checkPermission` allows everything, so the previous manager can be restored in a finally block. The app's `AsyncHttpClient`, held in `ApiHttpClient.mClient`, keeps connections alive, and a reused socket would never reach `checkConnect`. So the helper first reaches that field by reflection and closes its idle connections. The offline window has to last until the app has actually seen the failure. The helper takes a condition and runs until it holds, rather than restoring connectivity right after the step and racing the request.

The test should pin down several things. First, the three tabs under `tab_host_4` each load 10 items. Then, with a refresh pending on tab 1, a scroll on tab 0 still takes that list to 12, which fails today because of the shared state. Next, a failed next page on the hot tab sets the adapter to `STATE_NETWORK_ERROR` and keeps `error_layout` gone. A second scroll then brings the list to 12, with "10003" and "10005" at positions 10 and 11, which shows that the retried page is the right one. Last, a failed refresh re-enables the swipe layout, shows `error_layout`, and a second refresh restores 10 items. I'll pull the adapter unwrapping out of `ids` into a small helper so the test can read the adapter state too.

I still need to check how `executeOnLoadFinish` resets `mState` and the swipe layout's enabled flag. The refresh assertion relies on `isEnabled` going back to true. I also need to check whether anything else reads `mState` statically, because it will no longer compile once the field is per-instance.